The pull-to-refresh setup in the address-editing screen builds a date formatter that is never used, and its import exists only to support it. The dead code and stray import should go, so the setup reads cleanly and nothing suggests that formatter affects the "last updated" label.

In AlterAddressActivity, the pull-to-refresh setup sets the release and refreshing labels on loadingLayoutProxy. It then creates a SimpleDateFormat with the pattern "yyyy年MM月dd hh:mm:ss". The label itself, though, comes from DateUtils.formatDateTime using System.currentTimeMillis(), and the sdf variable is never read afterward. It serves no purpose and misleads readers into thinking the label uses that pattern. Its pattern is also odd: there is no 日 after dd, and it uses 12-hour hh without an AM/PM marker. That is one more reason not to switch the label over to it.

I considered wiring sdf into the label instead. The DateUtils call already respects locale, though, so deleting sdf is the smaller and more honest fix. Once sdf is gone, the java.text.SimpleDateFormat import is unused and should be dropped too. I'd still check the file for any other reference to SimpleDateFormat before removing the import. Behaviour doesn't change, so there's nothing new to test beyond the code still compiling and the label still showing the time the screen opened.